The dialog helpers import DialogX's OnBindView under the opaque alias k_2. Readers and IDE tooling see k_2<BottomDialog> in signatures such as createBottomDialogX and cannot tell what it is. The real type name should appear everywhere instead, so the dialog code reads clearly.

Right now this file imports com.kongzue.dialogx.interfaces.OnBindView under the alias k_2. The customView parameter of createBottomDialogX is declared as k_2<BottomDialog>. The same alias shows up in the other dialog classes: ABaseBottomDialogX, CommonDialogX, BaseDialogX, and the anonymous object in ConfirmDialogX all extend k_2<...>. The alias carries no meaning. Nothing in this file clashes with the name OnBindView, so the plain import works. I'll drop the alias and write OnBindView<BottomDialog> in the signature.

This is purely a source-level rename. The parameter's type is the same class, so callers passing an OnBindView subclass, such as ABaseBottomDialogX instances, keep compiling unchanged. I also want to remove the alias in every file that uses it, so nobody meets a mix of k_2 and OnBindView. I'll leave the R as R_2 aliases alone, because they keep the project's two R classes apart. No behaviour changes, so no new test is needed. A clean build of the dialog modules is the check that every reference resolves.